Composable content lambdas are built through many differently named helpers that all do the same job: take a stable key, wrap a lambda instance and remember it with the composer. In this dispatcher it is ComposableLambdas.remember. Elsewhere it is composableLambdaInstance, composableLambda, f99.t, and several FloatUtils names. This makes call sites hard to read and to search. All of these call sites should go through one clearly named entry point, so that remembering a keyed composable lambda looks the same everywhere and does the same thing.

In this dispatcher, each scaffold branch builds its top bar and body slots with ComposableLambdas.remember(key, lambda, composer). Examples are the ScreenTopBarLambda/ScreenBodyLambda pair, the ListTopBarLambda/ListBodyLambda pair, and the ScreenHeaderLambda/ScreenBodyLambda pair. The keys are fixed integers, and the composer is passed through so the lambda instance is kept across recompositions. The name "remember" says nothing about what is remembered. The same operation appears across the codebase under other helpers, such as f99.t, FloatUtils.composableLambda, FloatUtils.rememberComposableLambda, FloatUtils.composable, FloatUtils.lambda, ComposableLambdas.composableLambda and composableLambdaInstance. They all have the same (int key, lambda, composer) shape.

I'm settling on ComposableLambdas.rememberLambda as the single name and pointing every call site at it. I could keep "remember" and redirect the others to it. But a bare "remember" is easy to confuse with ordinary state remembering, and rememberLambda states what is held. Each call site keeps its key, lambda construction, composer and the surrounding scaffold arguments: modifier, colours, insets and the trailing flags 805306752 and 186. Those keys identify composition groups, so changing them would discard remembered state. The rename must not touch them.

The other helpers need to be checked before they are removed or left as delegates. I'll probably make each one forward to rememberLambda, or inline them all, and confirm none of them has subtly different semantics, such as skipping the remember step. A test should show that a scaffold rendered through this dispatcher still shows its top bar and body. It should also show that recomposing with unchanged inputs reuses the same lambda instance for a given key.